The analytics code in the wallet screen is hard to read. Both the service grid reporting and the two banner reporting methods build two StringItemList objects named stringItemList1 and stringItemList2. The names do not say what each list holds, so a reader has to trace each add() call to learn that one carries display names or image URLs and the other carries trace IDs. I want these locals to have names that say what they contain. The tracking payload, the event types and the behavior must stay exactly as they are.

Today the service grid setup walks servicesList and builds two lists. Into the first it puts each item's name, with the superscript text appended after an underscore when there is some. The other two branches both add the plain name; the superscript-URL branch just appends an empty string. Into the second list it puts each item's trace ID. The first list becomes the map through toMap(), and the second list's items go under the "project" key. The map is tracked as a VIEW event only when isViewEvent is true. reportBannerClick and reportBannerView do the same with one entry each: the banner's image URL goes into the first list and its trace ID into the second. They then track a CLICK or a VIEW event at position + 1.

The whole problem is naming. The suffixes 1 and 2 say nothing, and the same pair appears in three places with different contents in the first list. In the grid it holds names, in the banners it holds image URLs. That mismatch is easy to miss. I will rename the first list after its contents in each context, itemNames in the grid loop and imageUrls in the banner methods. The second list becomes traceIds everywhere, because it holds trace IDs in all three places.

I considered pulling the banner duplication into a shared helper that takes the event type. The code clearly invites that, since reportBannerClick and reportBannerView differ only in the event type. But that changes structure, and this task is only about readable names, so I will keep the two methods separate. I also won't touch the odd `getName() + ""` branch. It looks redundant, but it could matter if getName() might return null, because concatenation turns null into the text "null" where the else branch would add null itself. Changing it could alter the payload.

The names are locals inside one method and two inner-class methods, so nothing outside them refers to them. I need to check that no field or other local in the same scopes already uses itemNames, imageUrls or traceIds, so the new names don't shadow or clash with anything. The map-building lines must point at the renamed variables: toMap() on the first list and getItems() on the second under "project".

No behavior changes, so there is nothing new to test. An existing test, or a quick check, should still confirm what each AnalyticsTracker.track call receives: the same map contents, the "project" entry holding the trace IDs in order, the same event type, and the same index argument of -1 or position + 1. Compiling cleanly is most of the proof.